Several "Other" prompt handlers in the dialogs and panels build a JOptionPane object that is never used. They copy it into another variable and later set it to null, yet they call the static showInputDialog anyway. These dead locals clutter the code and raise unused-variable warnings. The goal is to remove them without changing any prompt's behaviour.

In SubjectsDialog, check_lang and checkDiagnosis fire when the user picks "Other" in ch_nat_lang or ch_diagnosis. Each creates a JOptionPane called tmp, assigns it to pane, and never reads pane. It then calls the static JOptionPane.showInputDialog and sets tmp to null at the end. The instance has no effect: the dialog is built entirely by the static call, with this as the parent. Nulling a local just before the method returns does nothing for garbage collection either. So the fix is to delete the construction, the alias, and the trailing null assignment.

Some siblings call showInputDialog through the instance, as CitationPanel does with optionPane. Those need switching to the class-qualified static call, not just deleting the local. The same cleanup applies in ConditionTaskPanel, AnalysisPanel, ExperimentContextPanel, ExperimentFunctionalPanel and the external-variable panel. Any other unused locals that turn up nearby can go too. There is no behaviour to test beyond confirming that the message, title and message type are unchanged. A null reply on cancel must still take the same branch, and the code must compile without the unused-variable warnings.